TermsActivity checks whether the terms page and splash image exist in the app assets by opening them. The streams it opens are never closed, so each check leaks an asset handle. The checks should still report whether the files exist, but release what they open.

Today, hasTermsAsset and hasSplashAsset call getResources().getAssets().open on "termsofuse/terms.html" and "splash.jpg". They return whether the result is non-null and catch any exception as false. The opened InputStream is discarded without being closed. Each call therefore leaves an asset stream open until the garbage collector happens to reclaim it, which probably causes strict-mode warnings and wastes file handles.

I want to keep the open-as-existence-check approach because it fits the current code. I will hold the stream in a local InputStream, compute the same non-null result, and close it in a finally block so it is released on every path. An exception from open, or from close, still lands in the existing catch and yields false. That needs an import of java.io.InputStream. Any test should check that both methods still return true when the asset exists and false when it is missing.